Several CDC2 message helpers produce wrong bytes or miscount. The file-control message goes out with the file-init extended command and reply length. The file-metadata-set message carries only the address, in big-endian and written twice, instead of the full field set. A reply length of 124 is counted as a two-byte length, so the packet length comes out one too high. A one-byte reply can crash header validation. The brain then misreads or rejects these exchanges. Each message should carry the right command and little-endian fields, and lengths and short replies should be handled correctly.

`cdc2MessageGetPacketLength` adds 4 to the decoded length before it checks for the extra length byte. The test should therefore apply to the payload length, not to the sum. A payload of 124 fits in one byte, but once 4 is added the sum is 128 and gets one more, giving 129. Doing the `> 127` test first and adding 4 after fixes this. A length of 300 still gives 305, and 124 now gives 128. I'll update the KDoc to say it is the length itself that decides the second byte.

`validateHeaderAndLength` reads the first two bytes but only rejects an empty array. A one-byte reply would index past the end, so the guard becomes `msg.size < 2`. `VEX_Cdc2FileControl` simply names the wrong entry: it uses `FILE_INIT` for both the extended command and the reply length. Both should come from `FILE_CTRL`.

`VEX_Cdc2FileMetadataSet` is the bigger fault. It allocates one big-endian ByteBuffer, writes `addr`, and appends the same array twice. `vid`, `options`, `type`, `version` and the name never reach the payload. I'll build the payload in field order: `vid` and `options` as single bytes, `addr` as four little-endian bytes, `type` as one byte, `version` as four little-endian bytes, then the name bytes. The name is zero-padded so the field totals 24 bytes. That makes the data 35 bytes. I'll use a fresh buffer with `ByteOrder.LITTLE_ENDIAN` for each integer rather than reusing one, because a reused buffer is exactly how the duplicate happened. The padding loop runs over `0..(23 - size)`, so a name longer than 24 bytes gets no padding and is not cut short. Whether such names can reach here still needs a look.

Tests should pin down these cases. The file-control message should carry `0x10` as its extended command byte. The metadata-set payload for vid 1, options 0, address `0x03800000`, type 7, version 2 and "a.bin" should come out as the extended command, length 35, the little-endian fields, the name and 19 zero bytes. A reply whose length byte is 124 should report a packet length of 128. A one-byte message should probably also be checked to confirm that validation returns false instead of throwing.